The notice popup code is hard to follow. It refers to the host activity, its null checks, a string helper, the dismiss call and the context lookup through short, unclear names, so a reader cannot tell what the detail button or the width calculation actually does. The sibling alert dialog and the shared click listeners have the same problem. I want this class to use the ordinary AndroidX and Kotlin runtime names for these things, so it reads like the rest of the app and can be reviewed and changed safely. Nothing the user sees should change.

Today `NoticeDialogFragment` holds its activity as a `q_2` and takes one in its constructor and in `setupView`. The activity and view parameters of `setupView`, and every `findViewById` result, pass through `l_2.e` or `l_2.d`. Every missing view is reported through `l_2.k` with a name such as "forceBt" or "cancelBt". The detail URL is built with `d_2.p("/jike.php/v2", "/")`. The dialog closes itself with `D0()`, and `getDialogWidth` gets its context from `l()`. None of these names says what it does. That is the whole problem: the logic is fine but unreadable. The listeners that serve this dialog have the same opaque calls in their `NoticeDialogFragment` and `UpgradeDialog` cases, and so does `AlertDialogFragment`.

From how they are used, I read these calls as follows. `q_2` is the fragment activity and `l_2.e`/`l_2.d` are the Kotlin parameter and expression null checks. `l_2.k` is the uninitialized-property failure. `D0` is `DialogFragment.dismiss`, `l()` is the fragment's context accessor, and `d_2.p` is a prefix strip. So I can switch each one to its standard equivalent: `FragmentActivity`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.removePrefix`, `dismiss()` and `requireContext()`. `AppConfig` should be imported from `util` rather than `config`. That is probably where the class really lives, but I still need to check that package. I am keeping the mapping one-to-one instead of rewriting the null-check chains into simpler Kotlin-style code. A straight rename keeps every branch, every `throw null` and every reported property name exactly as it is. That makes it easy to confirm that behaviour is unchanged.

A few spots need care. In the detail click, the close must still happen after `WebViewActivity.start` returns, and the rename keeps that order. The URL must come out the same. `removePrefix` on "/jike.php/v2" with "/" drops only the single leading slash, so I should confirm that this matches what `d_2.p` did before I trust it. For the width, `requireContext()` throws if the fragment is detached. `getDialogWidth` should only run while the dialog is attached, but I want to check whether `l()` could have returned null in a case where the old code quietly went on. The comments in the notice click handler and in `AlertDialogFragment` still mention `d_2.p` and `l_2.k` by the old names. They probably need rewording so they do not point at names that no longer appear.

The same rename has to happen wherever this dialog is wired up. In `RouteClickListener` and `ErrorClickListener`, the cancel and force button cases cast the target to a `DialogFragment` and call `dismiss()`. `UpgradeDialog`'s close case in `RouteClickListener` becomes `DialogFragment` plus `dismiss()` too, while its confirm case keeps calling `onConfirm`. `AlertDialogFragment` gets the same treatment so the dialogs stay consistent. I should also check that every caller building a `NoticeDialogFragment` passes a `FragmentActivity`. I should check that `CenterDialogFragment`'s abstract `setupView` has the matching signature, because otherwise the override will not compile.

The button groups stay as they are. The choice between the force group and the cancel/confirm group still depends on the notice's content_empty field. Listeners are still attached to every button, including those in the hidden group, so the force and cancel buttons both just dismiss.

A test should pin down four things. First, the detail button opens the web view with the base URL, then "jike.php/v2", then "/notice_detail_view?id=" and the notice id, and only then dismisses. Second, the dialog width equals `AutoSizeUtils.dp2px` of 365 for the attached context. Third, each content_empty branch shows the expected container. Fourth, a missing view still fails with the same property name as before.